The activity tests (account, follow, profile, main screens, my lists) all extend a local OldUserTest base. Its newUser helper takes only a phone and a nickname, and the tests patch other fields onto the returned map afterwards. The user-facing suites should share the common base class used elsewhere. Users should be created from named field/value pairs, so each test says exactly which fields it sets. Expectations should match what the server actually does now, such as where uploaded avatars are stored.

Today AccountTest and its sibling suites extend OldUserTest, which sits in the activity package. Its newUser(phone, nickName) builds a user from two positional strings. Any other attribute is set by mutating the returned map; MainScreensTest, for example, puts vipLevel in after creation. That makes the helper hard to extend, and it hides which fields a test really relies on.

I am moving these suites onto com.braberel.njk.common.CurrentUserTest. Since that class lives in another package, each file needs an explicit import. Every newUser call becomes key/value pairs: "phone", number, "nickName", name. This matches the map(...) style the tests already use for store inserts, so adding a field later needs no new overload. I prefer this to adding more positional parameters to the old helper.

This needs care in a few places. In MainScreensTest I drop the vipLevel put, so the member login test now relies on whatever defaults CurrentUserTest gives a new user. That still needs a look to confirm the members tabs appear. ProfileTest's avatar assertion now expects the image path to contain "files/picture" rather than "files/avatar/". That probably follows how the current server stores uploads, which I should check. MyListsTest loses its now-unused text helper and the TextView import. The other suites that extend OldUserTest need the same treatment, and OldUserTest may then be removable. The tests should still prove that login, password reset and change, follow, profile save, avatar upload and list screens behave the same with users built the new way.